When a rewarded ad is accepted but fails to show, for example because the app is paused at that moment, the engine never hears that the ad is over. The failed ad also stays marked as loaded. The engine should get the same "ad over" signal it gets on dismissal, and the ad should be dropped, so games don't hang waiting for it.

The failed-to-show callback in ASRewardedAd logs the error name, code and description and then does nothing more. The dismissal path is what tells the core the ad is finished (code 2 in the test's sequence) and drops the ad. A failure skips it, so the engine is left waiting after code 3 and rewardedAdIsLoaded still reports true. The simplest fix is to call onAdDismissedFullScreenContent() from the failure callback, since it already does exactly the cleanup and notification wanted. Writing a separate failure code path would mean duplicating that logic, and the engine would need to learn a new code. It is probably worth checking that the dismissal handler copes with an ad that never actually appeared.

In the test, I extend job 13 with a new case. It reloads the ad, clears the recorded calls and offers the dialog, expecting "3". It pauses the app controller, clicks the positive button, resumes and lets 500 ms pass. It then asserts the codes are "32", with no reward code 4, and that the ad is no longer loaded. The final delete then still has to leave nothing loaded.